In ReconfigVM and ReconfigDeviceSpecManager, the VM's hardware device list is held in a local variable named `test`. That name reads like leftover debugging and hides what the variable holds. The variable should have a descriptive name so that the disk-counting and controller-scanning code is easier to read and maintain.

In ReconfigVM, the method that builds the ReconfigDeviceSpecManager fetches the VM's "config" property. It stores `getHardware().getDevice()` in a list called `test`, then counts the entries whose backing class name contains "VirtualDisk". The same `test` name appears in several methods of ReconfigDeviceSpecManager: the one that sorts devices into IDE, SCSI, AHCI and NVMe controller lists and counts disks, the loop that builds `diskSpec`, and the lookup that matches disks by backing file name. Nothing is broken. The name simply says nothing about what the list contains.

I'm renaming it to `deviceList` everywhere it appears, and doing it in both files at once so the naming stays consistent. This is purely a rename. Each loop bound, null check, class-name test and cast stays exactly as it is, so behaviour doesn't change. The only real check is that the code compiles and that no `test` reference is left behind in these methods.